The system notification screen still imports its adapter, session-out helper, conversion and date utilities, and HelpVO from the old `phone.rest.zmsoft` packages. Those classes now live under `phone.rest.elnolin`, so the module will not compile until these imports point to the new locations.

This activity handles `SystemNotificationEvent` and shows `SysNotification` data. It imports `SystemNoticeAdapter`, `SessionOutUtils`, `ConvertUtils`, `DateUtils` and `HelpVO` from `phone.rest.zmsoft...` paths. Those classes have moved to matching `phone.rest.elnolin...` packages, and the other files in this migration are being repointed the same way. Left alone, this file would fail to resolve them. The fix is to change only those five imports to the elnolin prefix and keep each sub-path the same.

The move is partial, so I can't do a blanket prefix swap. `phone.rest.zmsoft.base.R`, `phone.rest.zmsoft.base.event.SystemNotificationEvent` and `AbstractTemplateMainActivityNew` keep the zmsoft prefix, alongside other template classes like `template.core.Bind`. I still need to confirm that each new path actually exists, especially the adapter and the base classes. A clean compile of the module is the real test, and the notifications screen should still list and format entries as before.